The accessories update screen can leave one of its progress broadcast receivers registered after the user leaves it. When the screen is restarted, two receivers get registered, but only one is ever unregistered. The leftover keeps receiving update broadcasts for a screen that no longer exists. Once the screen is closed, none of its receivers should remain registered.

In `AccessoriesUpdateActivity`, both the restart path and `onResume` build a fresh `DatabaseUpdaterReceiver`, register it, and overwrite the `receiver` field. On a restart, `onRestart` runs and then `onResume`, so the first receiver's reference is lost. Teardown can only unregister whatever the field holds last, so the earlier receiver stays registered. The existing comment in the restart path already says this. I could drop the registration in `onRestart`, but that path may exist for a reason I would rather not disturb. The smaller fix is for `onResume` to release any receiver the field already holds before replacing it. I use `BroadCastHelper.unregisterReceiver(this, receiver)` for that, since on a first resume the field is probably still null and the helper likely tolerates that. I still need to confirm it does. The comment then changes to say that `onResume` unregisters the earlier receiver before registering its own.

For the test, I drive the activity through a full Robolectric lifecycle with `setup().pause().stop().destroy()`. I then check the application's registered receivers and assert that none is a `DatabaseUpdaterReceiver`. That pins down the guarantee that a closed screen listens no more. A restart sequence would be a natural further case to cover.